DSAParameters still depends on the com.ibm.security.util DER classes, while the provider is moving to the JDK's sun.security.util encoding classes. Until this class moves too, the provider mixes two DER stacks, and DSA parameter parsing cannot go through the platform's DER utilities.

DSAParameters imports DerOutputStream and DerValue from com.ibm.security.util. When it decodes, it checks the outer value, resets its data stream and reads the prime P, the subprime Q and the generator G with getInteger(). Any bytes left after that cause an IOException. The other provider classes are being moved to sun.security.util, so this class has to move with them. The catch is that the two libraries disagree on what getInteger() returns. In the sun version it returns an int, and getBigInteger() returns the BigInteger. PBMParameters shows this, since it now takes getInteger() straight as an int.

Changing only the imports would therefore fail to compile, or would cut the values short, because P, Q and G are BigIntegers far too large for an int. So the three reads become getBigInteger(). Wrapping an int read in some way would not help, because the values cannot be held in an int at all.

The trailing-data check and the error messages stay the same. A test should decode known DSA parameters, check that P, Q and G match exactly, and confirm that extra trailing bytes are still rejected.